When a user deactivates fingerprint login and the server's delete request fails, the local fingerprint check key is already gone, so the device and server no longer agree. The local key should be removed only once the server confirms the deactivation.

Right now, in the DEACTIVATE branch, the presenter calls NewKeyStoreHelper.getInstance().deleteCheckKey() when credentialType is FINGERPRINT. It does this before deactivateBiometric() sends the server delete. If that request fails, nothing restores the key. The server still treats fingerprint as active, but the device can no longer use it. I could try to regenerate or restore the key on failure, but that adds key-handling paths just to undo an early delete. It is simpler to delete the key only in the success path.

So I'm moving the deleteCheckKey() call into the response handler. It goes in the FINGERPRINT case, which runs when response.body() is non-null, next to where biometricsMap marks fingerprint inactive and clears its default flag. Other credential types never touched the key, and they still don't. One open question: a response with a null body probably now leaves the key in place, and that needs a look. A test should pin down two things. A failed or empty-body deactivation keeps the check key. A successful one deletes it and marks fingerprint inactive.